The demo walkthrough reaches the SDK's screens by taking whatever activity the app started most recently, and this is unreliable. After login the SDK can open extra screens, such as the campaign dialog, or start a screen a little later from a background task. The walkthrough then builds the wrong screen or finds nothing at all. I want each step to open the exact page or dialog it expects, skipping unrelated ones and waiting briefly when none has started yet. I also want the walkthrough to cover the post-login campaign dialog, the demo's pay flow and its exit dialog.

Right now `follow()` calls `getNextStartedActivity()` on the application's shadow once and passes that intent straight to `Robolectric.buildActivity(UnionActivity.class, ...)`. That only works when the next intent in the queue is the screen the step wants, and when it is already queued. Every SDK page and dialog goes through the one `UnionActivity` host, so nothing in the build call catches a mismatch. A stray intent gives a `UnionActivity` showing the wrong content, and the later `findViewById` calls fail far from where the problem started. A null intent fails just as unclearly.

Two things break that assumption. After the login click, the SDK probably also starts `ActivitiesLoginDialog`, so the queue holds more than the login result. Some screens are probably started from background work, so the intent may not be queued yet when `follow()` runs. I want `follow` to take the content class the step expects. Each intent carries its content under `UnionActivity.EXTRA_CONTENT`, so I can compare that string extra with `content.getName()` and build only on a match.

The loop treats the two cases differently. A non-null intent that doesn't match is dropped, and the loop moves straight to the next queued one. A null intent means nothing is queued yet, so I sleep 20 ms and idle the main looper so posted work can run and start the activity. The loop is capped at 500 iterations and then throws an `AssertionError` naming the missing class, so a step that never arrives fails with a clear message and does not hang. An intent without the extra gives null from `getStringExtra`, which never equals a class name, so it is skipped. Dropping non-matching intents matters for ordering: if the campaign dialog is ignored at the next login, it is simply consumed. When I want it, right after the first login, I ask for it by class. The signature throws `InterruptedException` because of the sleep. That should be fine, since `waitFor` and `waitUntilFinishing` already throw it and every caller probably does too.

I considered a fixed sleep before the old single call, or a helper that always skips the campaign dialog. A fixed sleep still builds whatever comes first. Special-casing one dialog breaks again the next time the SDK adds a screen. Matching on the content extra makes each step state what it expects, and that is also clearer to read. Every existing call site needs its class: `LoginPage` three times, `FindPasswordPage`, `RegisterPage`, `UserProtocolPage`, `BindPhonePage` and `BindQuestionsPage`. The file needs the `Intent` import and imports for these pages and the two dialogs.

With reliable following in place, I extend the walkthrough. After the first login it follows `ActivitiesLoginDialog` and prints its decor view. At the end it calls `demo.pay()`, waits until `ShadowLog` has an entry for the `PayOrderTask` tag, and prints the order from `demo.payInfo.getVivoOrder()` with that first log message. The SDK answers unpaid here. Then `demo.onBackPressed()` should bring up `AppExitDialog`. The walkthrough follows it, clicks `vivo_exit_confirm`, and prints whether the demo is finishing. I still need to check that `payInfo` is reachable from here and that the pay task logs under that exact tag.

Each follow should land on the intended content, and a missing screen should fail with the "no" message rather than a null or a wrong view. The login step must still work when the campaign dialog comes before or after the login result. The final output should show the campaign dialog, an order id with the pay log line, the exit dialog, and `true` for the demo finishing.